The logging helper in package unnamed sends every message through a separate LogOutput wrapper and not straight to Android's logging. The module should drop that extra dependency and log directly to the platform under the "stetho" tag. Behaviour must not change: warnings and errors are always emitted, and the other levels respect the platform's loggability check. Messages should show up in logcat as they did before.

Right now every LogUtils method (debug, verbose, info, warn, error, and the warn/error overloads that take a Throwable) forwards to LogOutput with the tag "stetho". isLoggable returns true outright for levels 5 and 6 and defers to LogOutput.isLoggable for all other levels. The module should stand on its own and not rely on that wrapper, so I call android.util.Log directly: Log.d, v, i, w, e, and Log.isLoggable. The numeric levels 2 through 6 in the guards probably line up with Log's VERBOSE through ERROR constants, so the checks keep their meaning. I leave the literals alone to keep this change small.

The Throwable overloads have to keep passing the throwable as the third argument so stack traces still reach logcat. Other classes are being moved off shared helpers in the same way; for example BaseDialog now reads display metrics from activity.getResources() instead of ScreenUtils. Any remaining LogOutput callers still need a check before the wrapper can go away. A test should confirm that warn and error always log, that debug logs only when Log.isLoggable("stetho", 3) is true, and that throwables are passed through.